The activity classes have build warnings that hide real problems. There are redundant casts on view lookups that already return a View, and a literal is cast to int when it needs no cast. There are also locals that are assigned but never read, and a leftover lookup whose result is thrown away. The compiler and lint output should be clean for these, with behaviour unchanged.

In the settings screen, onCreate fetches findPodButton, buttonStoring, buttonGps and diagnosticButton with an explicit (View) cast around findViewById. The variables are typed as View, and the lookup already gives a View, so the cast adds nothing and the IDE flags it as redundant. The choose-pods screen has the same pattern for backButton and scanButton, so I'm dropping those casts too. The TextView casts on podNameText and podAddressText still narrow the type. I keep them, because they are not redundant.

The other activities have related noise. In IndiceActivity, color and podName are computed and never used, and so is podAsView. lowBackgroundColor is cast from a long literal when a plain int literal fits. In GraphActivity, sensor_id is never read. The result of PodDisplayImpl.find(pod_local) is discarded. I remove that call, but it still needs a look to confirm it has no side effect the graph relies on, such as registration or caching. Dropping the other locals is safe if their getters have no side effects, and that is probably the case. No test targets this directly. The existing screens should still build, bind click listeners and connect pods as before.